Logging across the app goes through an opaque class, `k.a.b_2`, whose methods are just `a` and `b`. Nobody can tell at a glance what level a call logs at, and new code can't follow a clear convention. Logging should go through the standard Timber API with readable debug and error levels. The messages and what gets logged should stay the same.

In WikiImageInfoTask, `b_2.a` logs the raw response content, the image title, the request URL, and a cancel message with a format argument. Other classes use `b_2.b` in catch blocks, which suggests `a` is debug and `b` is error. The call shapes fit Timber's varargs `d` and `e`, with both message-plus-args and bare-Throwable forms. So I can map `a` to `Timber.d` and `b` to `Timber.e` without touching the arguments. In this file that means swapping the import for `timber.log.Timber` and turning the four `b_2.a` calls into `Timber.d`.

I'll keep each call as a drop-in swap and avoid restructuring messages or levels, because the point is readability, not changing behaviour. The other call sites need the same swap. Some use the fully qualified `k.a.b_2`, and one passes a method reference as an error consumer, so each needs its own import. One thing still needs checking: whether a Timber tree is planted anywhere. Without one, these calls log nothing. A test can simply check that the task still fetches and parses image info and handles cancellation.